The personalized basket Mixpanel event gets its current company and vertical properties through unclear helpers, `a_2.i` and `a_2.A`, from a Huawei utility package. That code hides what it sends and ties basket analytics to an unrelated library. The event should clearly send `vertical_id` and `vertical_name`, with "cekilis" for the lottery company, as the other analytics tasks do.

Today `PersonalizedBasketEventTask` gets the company with `a_2.i(events.companyStore)`. It then builds `vertical_name` from `a_2.A(type, this, "vertical_id", type)`, which chooses between "cekilis" and `type.eventValue`. The `"vertical_id"` argument suggests that call also puts `vertical_id` into the JSON as a side effect. Nobody can tell that without reading `a_2`, and the import comes from a Huawei package that has nothing to do with analytics. The same pattern repeats across the other analytics tasks, so I'm replacing it the same way everywhere.

I'll read `events.companyStore.company` directly and put `vertical_id` as `companyId` explicitly, before `vertical_name`, since `a_2.A` probably wrote it first. I'll use the shared `isLottery` extension from `com.branotra.sm.util.ext` for the "cekilis" branch. I won't inline a per-file check, so all events classify the lottery company the same way. I still need to confirm that `companyStore.company` matches what `a_2.i` returned, and that `a_2.A` really put `companyId`. A test should check that the event JSON carries `vertical_id` equal to the company id, and that `vertical_name` is "cekilis" only for the lottery company and `eventValue` otherwise.